The series detail screen's second tab, the series properties (dresses, photos, services and so on), should be shown by a dedicated wedding-series text view instead of the generic property fragment. Titles on the detail pager should be set through the owning fragment itself, not through a static helper.

Right now the callback builds the pager pages in order. First comes the image fragment with its comments. Second is a SeriesPropertyFragment fed with getSeriesPropertysModel(). Third is a LoadMoreListFragment for related series. Then titles go in through WeddingSeriesContentFragment.setTitles(owner, titles), and a new DetailPagerAdapter is built and refreshed. I want the properties tab to render through WeddingSeriesDetailTxtFragment. Its setter is setSeriesModel, but I still pass the same getSeriesPropertysModel() value. The type that setter takes still needs a look, so I know the properties model is what it expects. The tab's position in the fragment list stays the same, so the titles and the removal of the leading fragment on refresh still match up.

For the titles, owner is already in hand, so I call owner.setTitles(titles) directly instead of going through the static wrapper. The other static helpers, getFragments, setPagerAdapter and refreshPagerStatic, stay as they are. The owner fragment probably needs a reachable setTitles, and that needs checking. A test should check that the second page is the new text fragment, that it holds the parsed properties model, and that the titles come out right after a refresh.